When the conversation browser opens over the more view, the store button stays on screen while the more view's other buttons go away. It should leave with them, and slide back in when the browser closes and the more view returns, so that screen behaves consistently.

The conversation browser transition has two branches that check whether the displayed child is R.id.conversation_browser. One makes the browser view VISIBLE and the other sets it GONE. Neither branch touches the store button. That button is driven by its own overlay animation, so it keeps showing while the browser covers the more view. Since the transition already knows when the browser appears and disappears, these same branches are the place to control the store button. I will add a small StoreOverlayAnimator built from the activity. Its stop runs when the browser becomes visible and its reset runs when the browser is hidden.

Keeping the animation in its own class is better than hiding the button directly in this file. Other transitions back to the more view probably need the same slide-in, and this way they share one place for it instead of copying view lookups. I still need to check what reset does if the button is already showing, and that stop does not leave the button half visible. A test should check that the button is hidden once the browser is open and slides back once the browser is dismissed.